This playlist manager service no longer matches the loader and expander API in the shared Playlist class. It calls open, read and write on the loader, uses a State enum for cancelling, and copies category and version when expanding a playlist. The other playlist managers in the project are being brought onto one common set of names, and this one should use that same set so it builds again. Loading, saving, expanding and cancelling should behave as they do now, and an expanded playlist should carry over the metadata fields the Playlist class actually has.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The load path opens a file and, if the load is neither cancelled nor failed, checks the age against the stored timestamp. It then reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path writes the file, sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy and the cancel handling in onStartCommand mark the loader cancelled through a State enum. The expand path builds a new playlist from four resource string arrays and copies description, category, author and version from the source playlist. The loader calls are open, read and write, and the enum is State. Those names differ from the ones the sibling managers are moving to: load, getPlaylist, save and LoaderState.CANCELLED. The expander in those managers gets info and image rather than category or version.

The fix is a rename at each call site, and the control flow stays as it is. Each branch has the same conditions, the same status transitions, the same broadcast and the same order of steps. onPlaylistLoaded still runs before onHandleIntent stores the playlist. I could add adapter methods on the loader under the old names, but that would keep two vocabularies alive while every other manager drops them. Aligning the callers is cleaner. I still need to confirm in the Playlist class that load, getPlaylist, save, LoaderState and the info and image fields exist with the expected signatures. That is probably the case, given the other managers compile against them.

The metadata copy is more than a rename. Copying info and image instead of category and version changes which fields an expanded playlist keeps. The comment there says the result keeps the source's metadata, so the copy should cover whatever metadata fields the Playlist class actually has. I should check that the expander exposes exactly description, info, author and image, and that nothing else reads category or version. The onDestroy rule stays the same. If the status is SAVING, the loader is never cancelled. Otherwise a pending or running loader is cancelled. A pending or running expander is cancelled in either case.

A test should cover a few paths. A successful load within the age limit should end in FRESH and notify AudioService. A cancelled or failed load should return without notifying. A save should set SAVED and send the PLAYLIST_SAVED broadcast. onDestroy during SAVING should leave the loader's state alone, while onDestroy during a pending load should set it to LoaderState.CANCELLED. An expansion should produce a playlist whose description, info, author and image match the source, and that playlist should contain the tracks from the resource arrays.